The login token is passed to in-app web pages inside the page address, as a query parameter. It should instead reach only our own server, in a request header, so that external pages such as ads opened in the generic web screen never get it.

Right now HtmlActivity just calls loadUrl on whatever "url" extra it receives, with no extra headers. Callers such as the logistics check in GoodsOrderFragment build the address with "token=" baked into the query string. DetailWebViewActivity does the same. So the token sits in the address, and the generic screen has no idea who it is talking to. I'll strip the token from the callers' addresses. HtmlActivity will then pass a headers map to loadUrl, adding "token" from spUtils only when the url starts with HttpHelper.getBaseUrl(). That keeps the decision in one place and leaves outside pages with an empty map. DetailWebViewActivity always targets the base url, so it can add the header every time.

Edge cases: a null url must not crash the prefix check, so I guard it and still load it. A missing token falls back to "". The server has to read the token from the header for these endpoints, and that probably still needs a look. Tests should assert that the last loaded url has no token. They should also check the additional-headers map: it carries the token for base-url pages and nothing for foreign ones.